In SplashRunnable, the local variable that holds the current baby identifier is spelled currentBabyID. The method it comes from, BabyDataManager.getCurrentBabyId, uses "Id". The variable should follow that "Id" casing so the naming reads consistently and is easier to search. Splash routing must not change.

The run logic reads the stored token, token secret, user id and expiry. It sends the user to LoginBBTActivity when any credential is empty or when the current time in seconds is at or past the expiry. Otherwise it checks the baby id from BabyDataManager.getCurrentBabyId(): -1 routes to CreateBabyActivity, and any other value goes down the else branch. The local is named currentBabyID, which clashes with the "Id" casing of the getter and of nearby names like userId. That mismatch is the only problem; the behaviour is fine.

I rename the local to currentBabyId at its declaration and at its one use in the -1 comparison. The comparison, the Chinese comment and every branch stay exactly as they are. The variable is local, so nothing outside this method depends on it. Other files are probably being tidied the same way, and I should check them for matching spellings. No new test is needed beyond the existing routing passing unchanged for -1 and non -1 ids.